The Hud's key handling switches on bare numeric codes such as 50, 56, 52, 54, 53 and 42. Nobody can tell which phone key is meant without a character table. The stage-result call is also named as if it only picked music, which misleads readers about what it does. The code should say which keypad key each case means and what the result call does, with no change in behaviour.

In Hud's key-press handler, the cases 1–5 probably stand for game actions. The numeric cases 50, 56, 52, 54, 53 and 42 are the ASCII codes for the keypad keys 2, 8, 4, 6, 5 and *. So 2/8/4/6 drive the tank, 5 fires, and * uses a special. The key-release handler repeats 50, 52, 54 and 56 to clear moving. I'll swap each literal for the matching GameCanvas key constant: KEY_2, KEY_8, KEY_4, KEY_6, KEY_5, KEY_STAR. The switch then reads as keypad intent, and the press and release sets stay in step. I still need to check that those constants exist as compile-time values equal to the old codes. A case label needs a constant, and any other value would quietly change the controls.

Separately, when the armor check runs out while screen is 7, Hud calls setScreenMusic((byte)21, false). Its boolean goes with the flag now called stageWon (was battleStart), so the call records a stage result. Renaming it setScreenResult makes its role plain. GameScene and Entities use the same call and must be renamed too. Tests should pin that a loss leaves stageWon false, a win sets it true, and screen 21 is reached in both cases.